The description row in the list does not build: its bind code writes to `descriptionText`, but the `TwoLabelBaseBinding` layout has no view by that name. The row should show the item's HTML description in the layout's second label, with tappable links, so the screen compiles and renders again.

Today `DescriptionViewHolder.bind` sets the HTML-parsed description and a `LinkMovementMethod` on `binding.descriptionText`. The holder is built on `TwoLabelBaseBinding`, and that binding probably exposes `secondLabel` rather than `descriptionText`, so the reference fails. The fix is to point both the text and the movement method at `secondLabel`. I considered renaming the view id in the layout instead. I am not doing that because the two-label layout is probably shared with other holders, and renaming its id would break them. The neighbouring files are also aligning names with what exists (EventBus, GsonHolder, WorkManager), so adapting the caller matches the rest of the work.

The other behaviour stays as it is. A null description still renders as empty text, legacy HTML mode still keeps its block spacing, and anchors stay tappable only because the movement method is set. I still need to confirm that the first label's content comes from elsewhere and is unaffected. A test should bind an item containing an anchor and check that `secondLabel` holds the parsed text and has a `LinkMovementMethod`. It should also bind an item with a null description and check that the label shows empty text.